The @Provides methods in FeatureModule have names that do not match what they return. provideSyncService builds the login presenter, provideCartService builds ProfilePresenter, provideMarketService builds SplashPresenter, provideLockReceiver builds UnlockPresenter, and so on. The generated factories inherit these misleading names, which makes the DI graph hard to read and trace. Each provider, and the factory built from it, should be named after the presenter it supplies.

FeatureModule provides seven presenters, but the method names look like leftovers from unrelated services. provideLockReceiver, provideLockNotifier and provideAppLockService return UnlockPresenter, PasscodeSetupPresenter and AppLockPresenter. provideCartService, provideSessionService and provideMarketService return ProfilePresenter, SettingsPresenter and SplashPresenter. provideSyncService builds what is probably the login presenter. The bodies are fine. Only the names mislead, and they carry over into factory delegates such as module.provideMarketService inside SplashFactory. I'm renaming each method to provide plus its return type. That fits the convention Dagger uses for factory names, so provideSplashPresenter lines up with SplashPresenterFactory. Parameters, order and bodies stay the same, so the graph itself does not change.

Kotlin callers have to follow a method rename too, and every factory that calls these methods by name has to follow. SplashFactory, ProfileFactory and SettingsFactory become SplashPresenterFactory, ProfilePresenterFactory and SettingsPresenterFactory, along with their static helpers. The Kotlin AppLockPresenterFactory now calls provideAppLockPresenter. CartStoreFactory there actually wraps provideOkHttpClient, so it becomes OkHttpClientFactory. Unlock and passcode setup get factories named to match. DaggerAppComponent and any other references to the old factory names still need checking, probably by a full build. A test should confirm the component still resolves each presenter and that each get() returns a fresh instance.